The house detail screen crashes when the server returns a response with no body, or a body with no data. When the access token has expired, it also refreshes twice: once with the stale response and again after the token is renewed. The screen should simply wait for the reload with the fresh token, and should skip empty responses instead of crashing.

In the detail callback, onResponse calls response.body().getCode() directly. A null body, such as from an HTTP error, therefore throws a NullPointerException. When the code is -996, the callback calls getAccessToken() and then falls through, assigning getData() to houseDetailModel and calling refreshDate(). The existing comment admits that the stale body is still used and the page refreshes a second time. In that expired case the data is probably empty anyway, so refreshDate() could run on null. My fix is to return early when the body is null, return right after getAccessToken(), and return when getData() is null. That leaves houseDetailModel untouched, so the previous model stays instead of being overwritten with nothing. I will also update the comment so it describes the new behaviour.

The two other enqueue callbacks that use ResponseList<EmptyResponse> dereference body() the same way, so they get the same null-body guard. I am not adding a return after their getAccessToken(), because I have not traced what they do afterwards, and that needs a separate look before changing it. A test should check three things. A null body in any of the three callbacks must not crash. A -996 response must call getAccessToken() without calling refreshDate(). A successful response with null data must leave houseDetailModel unchanged.